The decorating-video tab doesn't build. Its view fields are annotated for binding but never say which view they bind to, and the calls that set the top bar title, configure the two-column staggered grid and react to taps use short, unclear names and types that don't resolve against the top bar, RecyclerView and adapter libraries the app depends on. The tab should compile and work: it shows the title "装修视频" and the videos in two uneven columns, and tapping a cell selects that video and starts the usual action flow.

Right now `Tab3Fragment` puts a bare `@BindView` on `list` and `topBar`. ButterKnife needs a view id there, so nothing binds. `initView` also calls `topBar.s`, `layouManager.G2` and `adapter.O` with a `d_2` listener whose callback is `a(b<?, ?>, View, int)` and which reads the item through `v(pos)`. The imports come from an unclear `e.a.a.a.a` package. None of these match the public API of `QMUITopBarLayout`, `StaggeredGridLayoutManager` or BaseRecyclerViewAdapterHelper, so the class can't compile.

I'll point the bindings at `R.id.list` and `R.id.topbar`, and rewrite the calls against the real API: `setTitle`, `setGapStrategy(GAP_HANDLING_NONE)`, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. The item comes from `getItem(pos)`. I could wrap or shim the odd names instead, but that keeps an unreadable layer around for no benefit. The sibling fragments (`Tab4Fragment`, `HomeFragment`, `MineFragment`) get the same treatment so the tabs stay consistent. I still need to check that the layout really declares `list` and `topbar` ids.

The behaviour should stay the same: two vertical columns with no gap handling, and a tap stores the video in `selectedVideo` and calls `requestAction`. The cast to `VideoModel` holds because `VideoAdapter` is built from `VideoModel.getVideos()`. A test should check that the title reads "装修视频", that the layout manager has 2 spans and `GAP_HANDLING_NONE`, and that tapping position n sets `selectedVideo` to the nth video and triggers the action.